The venue (box) report screen breaks when the device rotates or the app is restored after the process is killed. The fragment gets its date range and time type only through a constructor with arguments, so a re-created instance has no way to get them back. Separately, the total shown beside the first pie chart is wrong: any sum with decimals, such as "12.5", is drawn as a slice but silently left out of the total. The report should survive re-creation with the range and time type it was built with, and its total should include every amount, written as money is written elsewhere in the app.

Right now BoxReportFragment has only a constructor taking startDate, endDate and type, and it copies them straight into fields. When the system re-creates a fragment after rotation or a process restore, it uses a no-argument constructor and restores only the fragment's arguments Bundle. There is no such constructor here, and nothing is ever put in the arguments, so the re-created fragment cannot rebuild itself. That matters more because type is never reassigned later and goes out as timeType on every request. startDate and endDate do get replaced by MeetingParamsEvent, but only once that event arrives.

The standard fix is a public empty constructor for the system to call. I keep the three-argument constructor so callers don't change, but it now writes the values into a Bundle and calls setArguments. Then onCreate reads startDate, endDate and type back from getArguments() before registering with EventBus. A restored fragment therefore starts from its original range, not the range a user later picked. That lines up with the re-created activity, which also comes back with its default range and an unfiltered drawer. I don't save the event-updated dates separately, because that would leave the fragment out of step with the activity's filters. The same change is needed in MeetingReportFragment, CityReportFragmentDialog, CustomerReportFragment and CompanyCustomerReportFragment, so I'll apply it across all of them.

The total bug comes from summing with Integer.parseInt inside a try with an empty catch. Float.parseFloat accepts "12.5", so that slice is drawn, but Integer.parseInt throws and the amount is dropped from meetNum. I could switch to summing floats, but float addition on money produces noise such as long fractional tails. BigDecimal adds the sums exactly. A non-numeric sum still throws in Float.parseFloat before the slice is added, and the BigDecimal constructor would fail on it anyway, so the empty catch has no job left.

For display I use stripTrailingZeros().toPlainString(). A whole total then reads "1100", not "1100.0", and a fractional one reads "1100.5". toPlainString also avoids the exponent form that stripTrailingZeros can produce for round numbers such as 1000. The total shown beside the chart in MeetingReportFragment needs the same treatment.

Tests should cover two things. First, the venue report re-created through the activity still sends the timeType and date range it was built with, which is what venueReportKeepsItsRangeAndTimeTypeWhenRecreated targets. Second, a mix of integer and decimal sums shows the exact total, such as "1100.5", and an all-integer set shows no decimal point.